The key class used to cache attribute getters is described as pairing a class with a getter method name, but callers really key the cache by relvar name. The naming misleads readers, so the key should say what it actually holds.

GetterMethodKey holds a class plus a string and derives its hash from clazz.hashCode() XORed with the string's hash. equals compares both the class and the string. At present the constructor parameter is named getterMethodName and the field is named methodName. From how this key is probably built elsewhere, that string is the relvar name and not a Java method name. The mismatch makes the cache harder to understand, and it invites someone to pass the wrong string. I rename the parameter and the field to relvarName, using this.relvarName in the constructor because the parameter shadows the field.

Behaviour stays identical. The hash and equality logic, the field types and the public constructor signature do not change. Callers compile unchanged, since positional arguments ignore parameter names. The call sites still need a look to confirm they really pass relvar names. A small test can pin this down: two keys built from the same class and the same relvar name should be equal with matching hashes, and a different relvar name should break equality.